The client's home-directory resolver still depends on the old shared utility and logging classes: PathUtil for the path separator, Log for warnings, and Platform for the Windows check. Those helpers are being retired in favour of the newer core utilities and OS-info library. The class should move onto the replacements with its behaviour unchanged. That means the same precedence for a custom home, the same Windows shared-data fallback under ALLUSERSPROFILE, and the same warning when that path is unavailable. Otherwise the old modules cannot be dropped from the build.

SyncrifyHomeDir works out the home directory as follows. A non-empty custom home wins. Failing that, on Windows it tries the shared data dir. Failing that, it falls back to user.home plus ".syncrify". It builds the path with PathUtil.separator and checks the OS with Platform.isWindows(). When the directory does not exist on Windows and the default path was taken, it creates the shared data dir instead. getSharedDataDir reads ALLUSERSPROFILE, logs a level-30000 warning through Log.log when that is missing, and otherwise builds "SyncrifyData" under it. The only reason to touch this file is that these three helpers are going away. The logic itself is fine.

The replacements map one to one. Utils.FILE_SEPARATOR is File.separator. OsInfo.isWindows() checks whether os.name, lowercased, starts with "windows". Logger.log(int, Object, String) keeps the same signature, and 30000 maps to WARNING there, so the call stays as it is. I swap the imports and the call sites and leave the conditions alone. I could have inlined File.separator and a System.getProperty check. That would scatter OS detection again, though, and the point is that every caller goes through the shared helpers. The defaultDir trick, which assigns it together with homeDir so that equality means the fallback was taken, depends only on string concatenation and survives as is.

One subtlety: whether OsInfo.isWindows() agrees with Platform.isWindows() on every case depends on how Platform was implemented, and that is worth a look. Other callers of PathUtil, Log and Platform in the client also need migrating before the old modules can be removed. Tests should pin four cases: the fallback path under user.home, the precedence of a non-empty custom home, the SyncrifyData path under ALLUSERSPROFILE when checkExists is false, and the warning path when the variable is empty.